Calling loadLinkedFormForStatus in ActionItemDetailFragment more than once stacks extra observers on the activity-scoped selection result. One selection can then be handled several times, or by stale callbacks. Each call should leave exactly one active observer for this view.

Right now loadLinkedFormForStatus gets the FormListViewModel from the activity's ViewModelProvider. It then attaches a new Observer to getSelectionResultLiveData() using the view lifecycle owner. Nothing clears the earlier ones, except the cancel button and a connectivity change. Because the LiveData is scoped to the activity and the observers are bound to the view's lifecycle, repeated calls while the view is alive pile up anonymous observers. Each one captures its own forceLoad and loadFormType, so the first to take() the one-shot value may pick the wrong form type.

The fix is to call removeObservers(getViewLifecycleOwner()) right before observe. Keeping a reference to the last observer and removing only that would also work. Clearing everything this owner has on that LiveData is simpler, and it probably matches how the cancel path cleans up. I'll update the Javadoc to say that each call replaces the earlier observer. IncidentDetailFragment.showFormDownloadSpinner has the same pattern and gets the same treatment. A test should call the method twice, post one value, and assert that only the second call's handler runs, using its loadFormType.